Many Compose lambda classes, including EpisodeRowContent's row content, return their "no result" value through the opaque alias Y4.w_2.a. Readers cannot tell that this value is Kotlin's Unit. These classes should return kotlin.Unit directly and clearly, so the code is easier to read and reason about.

EpisodeRowContent.g casts its four arguments to the item scope, row index, composer and changed flags. It either composes the row or calls composer.Y(), and then always returns Y4.w_2.a. Its doc comment names that same field. Elsewhere, IconLambda assigns Y4.w_2.a to a local already declared as kotlin.Unit, so that field is the Unit singleton under an unclear name. Returning Unit.INSTANCE gives the same object and reads as what it is. I drop the alias and don't add a local helper, because a second indirection would bring back the same confusion.

The same return shows up across many lambda classes: the l5.a_2, c_2, e_2, f_2 and g_2 implementations. Each one gets the kotlin.Unit import and the new return value. In EpisodeRowContent the doc comment needs updating too. Behaviour should not change. A test can call g with either composer branch and check that the result is the same object as Unit.INSTANCE.